The colored toast helper `tw` in `ACode` takes its duration as a private code where 1 means long and anything else means short. Callers can't pass the standard Android toast duration constants, and the magic number is unclear at call sites. The helper should accept Toast.LENGTH_SHORT/LENGTH_LONG directly.

Right now `tw` builds a TextView with white text, the given background color and padding. It then maps its `length` argument: `length == 1` becomes Toast.LENGTH_LONG, anything else becomes Toast.LENGTH_SHORT. That private encoding is the problem. Callers like the failure handler in MainActivity and the success and failure handlers in Createimg pass a bare 1, which reads as meaningless. Toast.LENGTH_LONG happens to equal 1, but that is a coincidence, not a contract. I'll pass `length` straight to `setDuration` and fix the Javadoc to say it takes the Toast constants. I'm not adding a boolean overload, because the platform constants are already the vocabulary everyone knows.

The one edge case is behavior. Before, any value other than 1 fell back to short. Now an arbitrary int goes straight to `setDuration`. I'll update the callers to pass Toast.LENGTH_LONG with the matching import, and any other callers of `tw` still need a look. While I'm here I'll swap the literal 0xFFFFFFFF for Color.WHITE. A test should check that LENGTH_SHORT and LENGTH_LONG come through unchanged on the toast.